Enum-style descriptors still use a project-local object kind and custom decoder interfaces rather than the real kotlinx.serialization types. This keeps the code from working with standard serializers and tools. Each entry descriptor should report the library's own object kind, so standard code treats them as object descriptors.

SerialDescriptorArrayProvider builds one descriptor per enum entry. Each one is named serialName plus a dot plus outer.names[i2]. It has an empty element array and is passed to DescriptorFactory.build with DescriptorKind.ObjectKind.INSTANCE. That kind is our own type, not the library's. The surrounding code is moving onto kotlinx.serialization itself: TaggedDecoder is switching from ElementDecoder and ValueDeserializer to CompositeDecoder and DeserializationStrategy. A descriptor with a home-grown kind would be the odd one out, and library code that checks for object kinds would not recognise it. So I swap the kind argument for StructureKind.OBJECT.INSTANCE and import StructureKind. The name format, the empty element array, the null and the 8 passed to build stay as they are.

DescriptorFactory.build probably has to accept the library's SerialKind. It still needs a look, along with any other callers of DescriptorKind. The test's deserializer arguments and MapDecoder are being moved to the library types, with decodeInlineElement, decodeElementIndex and endStructure added. A test should check that each entry descriptor reports StructureKind.OBJECT and keeps a name such as "Mode.DARK".